The reward-video gating code uses misleading names. One fragment calls the gate `adManager` and another calls it `templateLauncher`. The gate's helper is called `rewardModule`. The flag that records a granted reward is called `rewardLoading`. Callers should use consistent, accurate names so the reward flow is easier to follow and maintain.

Guide4Fragment exposes its RewardVideoGate as `adManager`, and Guide4ItemClickListener calls `fragment.adManager.requestReward` for both the edit and the download buttons. HomeFragment holds the same kind of gate under the name `templateLauncher`. Inside the gate, `rewardLoading` is set only in RewardCloseListener.onReward and is checked on close, so it means "reward earned", not "loading". That clashes with the dialog-local `mRewardLoading`, which really does track loading. I'm renaming the fragment properties to `rewardVideoGate`, `rewardModule` to `rewardAdHelper` after its type, the flag to `rewardEarned`, and the local flag to `adLoading`. I'm also giving the auto-load listener parameters real names.

This is a pure rename, so behaviour must not change. The risk is a missed reference. RewardCloseListener is Java and reads the flag through `@JvmField`, so it has to be updated by hand along with its `controller` field. RewardAutoLoadListener and HomeJobTest also reach `rewardModule`. The existing test should still pass after this: closing the ad without a reward shows the toast, and the pending action does not run.